The list view model still carries a lazily built flag for the filter-products API migration, fed by a Firebase repository that it receives only for that purpose. Nothing appears to read the flag, so it is dead weight: an extra constructor dependency, an import of a deprecated reactive-streams bridge, and confusing code. Remove this unused feature-flag plumbing, with no change in behaviour for the list screen.

Today `MyListViewModel` takes `fireBaseRepository: FireBaseRepository` as a plain constructor parameter, not a property. Its only use is inside the lazy `isFilterProductsApiMigrationEnabled`. That property wraps `fireBaseRepository.isAEMFeatureEnabled()` with `LiveDataReactiveStreams.fromPublisher` and checks for `AEMFeatureNameEnum.FILTER_PRODUCTS_API_MIGRATION`. Because it is lazy, it only subscribes once something reads it. I need to search the whole file and confirm nothing references it. If nothing does, the migration branch is already gone or was never wired, and the flag never does any work. Deleting the property makes the constructor parameter unused, so I drop that too. I also drop the `LiveDataReactiveStreams` import, which is probably its only user in the file.

Removing a constructor parameter changes the signature, so every caller has to change with it. That means the DI module or factory that builds this view model, and any tests that construct it. I still need to find those and update them. I also need to check whether the `AEMFeatureNameEnum` import is still used elsewhere in the file before touching it. I'm deleting the code rather than wiring the flag back in, because nothing consumes it and keeping an unsubscribed lazy publisher serves no purpose. A test should show that the view model builds without the repository and that list loading behaves as before. Existing view-model tests, with their construction updated, should cover that.